The coroutine classes in this codebase (the advertising ID fetcher, logo and channel coroutines, bookmark actions, flow collectors and others) refer to the Kotlin coroutine runtime only through short, opaque type names such as i_2, e_2, C_2, v_2 and t3.a. Readers cannot tell that these are the suspend-lambda base class, continuation, coroutine scope, the Unit value and the suspended marker. The code should refer to these types by their standard Kotlin names, so it is readable and maintainable, with no change in behaviour.

Right now AdvertisingIdFetcher extends u3.i_2 and takes an s3.e_2 in its constructor and in create. invoke casts the scope to Q4.C_2 and calls invokeSuspend with q3.v_2.a. invokeSuspend starts by reading t3.a.COROUTINE_SUSPENDED. From how they are used, these are plainly SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The super(2, continuation) call with arity 2, and the create/invoke/invokeSuspend shape, fit a two-argument suspend lambda. I mean to swap in the real kotlin and kotlinx.coroutines types and keep every body as it is.

I considered adding local typealiases or wrapper classes, but the point is to remove indirection, so I will name the standard types directly. In this file I can import them. In the sibling classes (LoadLogoContinuation, ChannelCoroutine, BookmarkLaunchAction, FavoriteChannelCollector, BookmarkFlowCollector) I will use fully qualified names so their import blocks stay untouched. Names that are still unclear, such as A3.c_2, K.o_2.v, T4.h_2 and v2.r_2.p, stay as they are. I am not sure enough of their real identities to rename them in this pass.

The risk is that a short name does not match the type I think it is. If e_2 is not Continuation, or v_2.a is not the Unit singleton, then overrides or identity comparisons against COROUTINE_SUSPENDED would quietly break. So every call site of the old names across the project needs to move in the same pass, and the build must compile with no references left to the old names. A test should run each converted coroutine, for example AdvertisingIdFetcher and ChannelCoroutine with a null currentLineup, and check that it returns Unit.INSTANCE or the same value as before.